Giving the search view a background in XML crashes it with a NullPointerException as soon as it is inflated. A custom background should work from XML, replacing the default background of the inner search layout just as it does when set from code.

The overridden setBackground in SearchView calls super and then clears the inner layout's color with rootView.setBackgroundColor(0). When the background comes from XML, the framework probably applies it during the View constructor, before initView has inflated the layout and assigned rootView. So rootView is still null and the call throws. Even if it did not throw, the inner layout would not exist yet, so its own background would stay and cover the custom one.

I want two small changes. First, setBackground only touches rootView when it is non-null, so the early call just sets the view's own background. Second, initView checks getBackground() right after finding the layout by R.id.search_view_layout, and clears the inner color if a background is already present. That covers both orders of events without moving inflation into the constructor or adding a flag. A test should inflate the view with a background attribute, confirm that nothing crashes, and confirm the inner layout is transparent. It should also check that calling setBackground at runtime still clears it, and that a view without a background keeps its default look.